When a user takes two photos for the same job within one second, both captures get the same image filename. The second can then clash with or overwrite the first, so a photo may be lost. Each capture should get a filename of its own, even during rapid shooting.

Right now generateImageFilename builds the name from the job id, an underscore, the current local time formatted by SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss", then "_" and ".jpg". Its resolution stops at whole seconds, so two captures for one job inside the same second produce the same string. The existing comment even says so. Whatever stores the file probably overwrites or rejects the second one, and that still needs a look. The smallest fix is to add milliseconds to the pattern ("-SSS"). This keeps the job id prefix, the date-time order and the "_.jpg" suffix, so anything that parses or sorts these names probably still works.

A counter or a random suffix would be unique even within one millisecond. But each of those changes the naming scheme more, and a counter needs state that lives longer than the call. Milliseconds are enough at human capture speed, and names still sort by time. I update the comment to match. A test should check that two timestamps in the same second but with different milliseconds give different names, and that the format keeps the job id first and ends with "_.jpg".